The predator–prey test for the anomalocaris leans on test-only tweaks instead of the creature as the mod ships it. It uses an arandaspis with its health pumped to 40 so that bites don't kill it first, and it asserts that the digest clip runs a full 100 ticks, which only holds while that clip sits at a raised animation priority. We want the test to check the real behaviour: a hungry anomalocaris catches a trilobite, the trilobite is gone, and the hunter comes out fed. The test also has to stay reliable when the trilobite wanders off.

Right now the test builds one pool, spawns a non-baby anomalocaris in the middle with setTicksUntilHungry(0), and puts an ArandaspisEntity two blocks away. It raises the prey's max health through Attributes to 40 and fills it. Then it ticks up to 500 times until the prey is removed. Along the way it records whether the prey was ever riding the hunter while HOLDING_FOOD was set, and the tick when the "digest" animation started playing. It asserts the prey was held and removed, that at least 100 ticks passed between digest start and the end, and that the hunter is no longer holding food.

The 100-tick check only makes sense while digestAnim in AnomalocarisEntity is built with priority 1, so that a bite at priority 0 cannot cut it short. That priority is going back to 0. Once it does, the test's claim about the whole 5 s clip no longer describes what the entity is set up to do, and the boosted-health arandaspis is there only to make that claim hold. It is simpler and closer to play to pair the anomalocaris with the prey it naturally goes after, a trilobite at its normal health. The test should then assert the outcome players see: the prey is consumed and the hunter's hunger is reset. I'll check that by requiring getTicksUntilHungry() to be above 5900 afterwards. That figure is meant to sit just under the value a meal sets, and I still need to confirm it against the hunger code, not assume it.

The complication is that trilobites hide from a hungry anomalocaris. A hiding trilobite can drift out of a small pool before it is caught, and that would make a single attempt flaky. So the test tries up to three pools. Each one is offset by 20 along the pool helper's second coordinate so attempts don't overlap, and each is a bit wider (12 instead of 10). The trilobite spawns three blocks out and is made a non-baby, then I tick up to 400 times. After each attempt I discard the hunter. If nothing was ever held, I discard the prey too and move to the next pool. If it was held, I assert the trilobite is gone, HOLDING_FOOD is false, and the hunter is fed, then return. If no attempt ever ensnares anything, the test calls fail with a clear message instead of passing silently.

One edge case: I read HOLDING_FOOD and getTicksUntilHungry() after calling discard on the hunter. That should be fine, because discarding only marks the entity removed and its synced data and fields stay readable. A second: "held" still requires both the flag and prey.getVehicle() == hunter, so the prey just dying from bites nearby doesn't count as an ensnare.

The imports follow from this. Attributes and ArandaspisEntity are no longer used, and fail is needed. The test name and class comment should say the anomalocaris ensnares a trilobite and is fed by it, and drop any mention of digesting. The other tests that used throwaway entity types (the Beast in AnimalSystemsTest, Plain in EntityMixinsTest, the beast in ThylacineTest) are moving to vanilla Pig or the mod's real creatures. This test fits that same direction.

In short, the test should pin down three things: a hungry anomalocaris does grab a trilobite, the grabbed trilobite ends up removed with the hunter no longer holding food, and eating restores the hunter's hunger timer. It should not depend on how long the digest animation survives alongside bites.